The media picker module is out of sync with itself. The activity and the state collector reach into the image fragment's view model, adapter and config, but the fragment keeps them private. The fragment still calls listener methods and layout ids that no longer match. Picking should end by handing callers an `ArrayList<ImageMedia>` through `ImageSelectionListener.onImagesPicked`. Selection changes should arrive through `MediaPickerListener.onMediaSelectionChanged`. Until the fragment lines up with these contracts, the picker cannot be built or integrated.

Right now `ImageMediaFragment` keeps `viewModel`, `adapter`, `config` and `finishPicker` private. `MediaPickerActivity` reads `fragment?.viewModel` to get the folders and push `SelectMediaAction`, and `collectMediaState` touches `fragment.viewModel` and `fragment.adapter` from outside the class. So these members need to be visible. I'm dropping the `private` modifiers rather than adding forwarding methods, because the callers already use the plain property names.

The fragment also speaks an older vocabulary. `finishPicker` calls `onSelectionFinished` with `MediaSelection.selectedMedias` directly. The listener contract now is `onImagesPicked(ArrayList<ImageMedia>)`, so I'll pass `ArrayList(MediaSelection.selectedMedias)`. The copy matters because the activity clears `selectedMedias` when it builds a new fragment, and a caller holding the live list could see it emptied later. `onMediaChanged` becomes `onMediaSelectionChanged`, matching `MediaPickerListener`. `setListener(...)` becomes assignment to `MediaSelection.listener`, since the activity now calls `MediaSelection.listener?.onDataChanged()`. The recycler id becomes `mediaRecyclerView`, the same id the activity now uses on its own binding.

Code outside the fragment may need the binding before `onCreateView` has run. `viewBinding` is `lateinit`, so I'll add a nullable `binding` getter that checks `isInitialized` instead of letting callers risk the uninitialized-property exception. `PickerConfig` probably needs a look wherever else `pickSingle` was used, since the adapter now reads `singleSelect`.

A test should check that finishing delivers a list with the selected items, and that clearing `MediaSelection.selectedMedias` afterwards leaves that list intact. It should check that `binding` is null before the view exists. It should also check that `MediaSelection.listener` holds the fragment's callback after the view is set up.